The splash screen code, like several other activities and helpers in the app, is full of bare Android magic values. It compares permission checks against 0, passes 0 as the shared-preferences mode, writes the permission name as a raw string, asks for the "phone" system service by string, and gates the navigation-bar colour on the literal 21. The behaviour is correct, but a reader cannot tell what the values mean without looking them up, and a typo in a string would fail silently. Replace these literals with the platform's named constants, keeping behaviour exactly as it is today.

Right now SplashActivity works only with raw numbers and strings. It checks Build.VERSION.SDK_INT >= 21 before setting the navigation bar colour. It opens the "preferences" file with mode 0. It tests "android.permission.WRITE_EXTERNAL_STORAGE" in five places: the skip check in onCreate, the checkSelfPermission call, shouldShowRequestPermissionRationale, and both requestPermissions arrays. It compares the results against 0. In the permission callback it treats grantResults[0] != 0 as a denial, and it fetches the TelephonyManager through getSystemService("phone"). None of this is wrong. But 0 means "granted" in one place and "private mode" in another, and that is exactly the kind of thing that reads like a bug to the next person.

The fix is a pure rename to the platform constants. Build.VERSION_CODES.LOLLIPOP is 21. Context.MODE_PRIVATE is 0. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string. Context.TELEPHONY_SERVICE is "phone". Since each constant equals the literal it replaces, compiled behaviour does not change. That is the property I want, because this is a readability pass and not a behaviour change. I need imports for android.Manifest, android.content.Context and android.content.pm.PackageManager. Intent is already imported.

I am deliberately not restructuring anything while I'm here. requestStoragePermission calls requestPermissions identically in both branches after the rationale check, and the denial toast talks about camera permission even though storage is requested. Both look odd, but folding them in would mix a behaviour change into what should be a safe mechanical edit. The grantResults.size <= 0 guard also stays, so an empty result still counts as a denial. I also keep the existing SDK guard rather than dropping it based on minSdk, because I haven't confirmed minSdk here.

The same pattern appears across the project, so I'm applying it consistently. That covers the LOLLIPOP checks in SavedActivity, HomeNavigationActivity and EditStickerPackActivity, and the MODE_PRIVATE change in Prefs, CommonUtils and SettingsFragment. In SettingsFragment, -1 becomes Activity.RESULT_OK and the comment describing it is updated. Other replacements are View.GONE for 8, FragmentTransaction.TRANSIT_FRAGMENT_FADE for 4099, android.R.id.home for 16908332, and ProgressDialog.STYLE_SPINNER for 0. The one thing to verify per file is that each constant really equals the number it replaces, and that the Java and Kotlin files have the needed imports (Activity, View, Context).

There is little new logic to test. The useful checks are around the splash flow. With the permission already granted, the splash screen should still go straight to the home screen. Without it, the request should still fire with the same request code. A denial, or an empty grantResults array, should still show the toast. The country lookup should still fall back to Locale.getDefault().country when networkCountryIso is empty. The project compiling cleanly already covers the missing-import risk.